In the search results list, portrait result rows sometimes lose detail lines after scrolling. A row that first shows a series, which hides one of its detail lines, and is then reused for a film or a variety show keeps that line hidden. The film or variety show then appears with missing information, such as its director or release time. Every portrait row should show the detail lines that fit its own content type, whatever the row displayed before it was reused. A regression test should cover a row that is bound in turn to items of different types.

In `SearchResultAdapter.getView`, portrait rows branch on `resolveViewType(video)`. Each branch fills `directorText`, `starringText` and `typeText` with its own labels, and each branch changes visibility only for the lines it wants hidden. The series branch sets `directorText` to GONE. Neither the film branch (case 0) nor the variety branch (case 4) sets it back, so a recycled view keeps whatever visibility the previous item left behind. The variety branch probably also hides a line the series branch relies on. The cause is that visibility is treated as a side effect of the previous bind and not as part of the row's state for the current item.

I'll have every branch set the visibility of each line it fills, not only the ones it hides. The film branch makes all three lines visible. The variety branch makes the director and starring lines visible. The series branch keeps `directorText` gone and makes starring and type visible. One reset of all lines before the switch would also work. Stating visibility next to each branch's `setText` calls keeps the full state of each layout in one place, and it does not depend on later branches overriding a reset. I still need to check that the remaining branches, such as the ones that hide `divider` or `episodeState`, are balanced in the same way.

The test builds an adapter with a series, a variety show, the series again and a film, and uses `setPortraitCount` so that all four take the portrait layout. It reuses one row view for every position. After each rebind it checks the line that the previous item probably hid: the publish-time line after variety, the type line after series, and all three lines after the film. This pins down recycling in both directions, and not only a fresh inflate.